TaskListPresenter still compiles against the old `listeners.ResponseCallback` and the old `showTaskList`/`showError` view methods. The shared callback package and the failure method have been renamed across the presenters, so this one breaks the build. It needs to follow the new callback and view naming.

Today the presenter's anonymous ResponseCallback comes from `listeners` and overrides `onError(String, String)`. On a LIST_TYPE success it casts the response to ArrayList and calls `view.showTaskList`. On error it calls `view.showError(error, type)`. The callback interface now lives in the `callback` package and its failure method is `onFailure`. The view methods are being renamed to on-style callbacks, as the sibling presenters (SmsCodePresenter, VipTaskPresenter, VipCheckPresenter) are doing in the same pass. I could keep local adapter methods, but that would leave this presenter out of step with the others.

So I switch the import to `callback.ResponseCallback` and rename the override to `onFailure`. The view calls become `onLoadSuccess(list)` and `onLoadError(error, type)`, and the type is still passed through on failure. The LIST_TYPE check and the cast stay as they are. TaskDataView in `views` probably needs matching method names, and its implementing screens need checking. A test should confirm that a LIST_TYPE success reaches `onLoadSuccess`, other types are ignored, and failures forward both arguments.